The class for the 14 standard, non-embedded PDF fonts is called StandardFont2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is a standard Type1 font, so the font-selection code in CachedFont is easier to follow and maintain.

CachedFont picks a font implementation in two places. When building from render params, a standard base name wins over the CID check and produces a StandardFont2; otherwise a CID font goes to CidFallbackFont. When building from name, size and color, StandardFont2 is chosen if the name is standard; otherwise CidFallbackFont is used with the encoding. The class itself extends Type1Font and matches full or short names. I'm renaming it StandardType1Font, which matches its parent and its role. A plain StandardFont is probably avoided because it could be confused with something else, though I haven't checked whether that name is taken.

This is a pure rename. The class declaration, both constructors, and the isStandardFont and constructor calls in CachedFont change, and behaviour stays the same. I still need to search the project for any other references to StandardFont2, including reflection or string lookups. A test should confirm that standard base names still resolve to this class and that other names still fall back to CidFallbackFont.